The scenario choice list has to keep up with the reworked shared menu base and array-comparison helper it builds on. Today it still relies on the older member and helper names, so it falls out of step with the rest of the menu code. The list should keep doing exactly what it does now: pin the campaign entry at the top, refresh scenario rows whose data differs from the model, and leave everything alone while an item is being dragged. A label slot that is still empty must compare as different, not cause a failure.

ChoiceList reads its items from a WidgetGroup it takes from the base menu. It scans the children from the last one down to spot an item in drag mode. During sync it checks whether position 0 holds the CAMPAIGN kind with the untranslated "Campaign[i18n]: Campaign" label, and whether each scenario row's kind, label, enabled flag and hidden flag match the model. If not, it rewrites the item through a replace helper. The base menu now probably exposes the item container as `content` and the per-slot update as `setItem`. The label check moves to `ArrayUtils.equalsNullSafe`, which I take to treat null on either side as a normal value. That matters here, because `labels.get(pos)` is cast to CharSequence and could be null for a slot that has never been filled.

I am keeping this a direct rename onto the new members. I am not adding a local null guard or a separate comparison, because the helper is where null handling belongs and the other menus should behave the same way. The control flow stays the same: the drag check, the two difference conditions and the unconditional re-enable of scenario rows. I still need to confirm that `setItem` keeps `replaceItem`'s in-place update semantics, and that no other subclass still calls the old names. A test should cover three cases. A null label at position 0 makes the campaign entry get written. Matching rows are not rewritten. A row with a changed name or flag is updated.